When an ITSGLUSER command fails, any "+CME ERROR" code that starts with 3, such as 30, is handled like code 3. The user then sees message MMI_9027 and the session is disconnected. Only the actual error code 3 should trigger that path, so unrelated errors don't end the session.

In this error-handling branch, the code logs the response and command name. It then checks whether commandName contains "ITSGLUSER" and whether errorObject.getErrorCode() contains "+CME ERROR: 3". The error code holds the whole response text, so a substring test seems natural, but it is too loose: "+CME ERROR: 30" or "+CME ERROR: 31" also match. Those responses show MMI_9027 and call DisconnectManager's notifyAllActors. I still need to search the text, because the code is embedded in a larger response. So the test becomes a regex match anchored with a negative lookahead for a digit after the 3, with (?s) so multiline responses still match. Trimming or parsing the number out of the text would also work, but it would assume a response format I haven't verified.

The same loose test sets error_flag in the other ITSGLUSER branch, so that check needs the same pattern. That flag is also never cleared, and it should be reset at the start of each action. Tests should pin down these cases:
- "+CME ERROR: 3" followed by a newline or the end of the text matches.
- "+CME ERROR: 30" and "+CME ERROR: 3x" with a digit after the 3 do not match.
- A non-ITSGLUSER command with code 3 does not match.